The shared helpers that the heartbeat thread and other classes use now live under a different package, and several of them have new, clearer names. The heartbeat thread still refers to the old package and the old names, so it no longer compiles. It needs to follow the new ones so the build works again.

HeartbeatThread imports BitmapLoader and GameConfig from com.common. For each heartbeat it builds a GameMessage with command 854, source -1 and the session id as arg. It stamps the message with a sequence taken from GameConfig.sequence, wrapped modulo 65536 into a short. It then serializes the message with BitmapLoader.encode and passes the bytes to the activity. The utilities have moved to com.util. The send counter is now GameConfig.sendIndex, whose doc comment calls it the sequence number for sent messages. The serializer is now BitmapLoader.pack, which I take to be the same packing under a new name.

I only rename the imports and the two references. I leave the logic alone and do not add aliases in the old package, because the other callers are moving to the new names too. The counter stays shared, so heartbeats and regular messages keep drawing from the same sequence. The modulo wrap stays as it is. A test should check that each heartbeat still produces command 854, takes the next sequence value, and that the sequence wraps past 65535.